Loading a conversation takes three separate steps at each call site: create a request, bind its result, then start it on the shared executor. Callers can leave out the start step or get the order wrong. A load should be one object that callers bind or observe, and that starts its own work.

Right now the conversation fragment creates a LoadRequest for the uri, context and kind 2. It hands request.result to TopicsViewModel.bindSource with the view lifecycle owner, then calls executeOnExecutor on TaskRunner.executor. The test repeats the same three steps with observeForever. That split lets a caller bind without starting, or start without anything listening. I want a ContentLoaderHost that is itself the observable source and starts the load when something observes it. That lets bindSource take it directly. I am not adding a helper that wraps the old three calls, because the task object and its result field would still be exposed. Kind 2 and the uri-keyed view model stay as they are.

bindSource probably needs its parameter type checked so it accepts the new host. The other LoadRequest call sites need the same conversion, and they still need a look. The test should confirm that observing alone, with no explicit execute, still delivers a value for alice's conversation within its polling loop. A re-created view adds another observer, so a second observation must not set off a duplicate load, or must at least handle one.